When the multi-task callback rebuilds a space's member list from a server reply, it relies on a separate standalone factory in an unrelated package. That conversion should be owned by the space member model, so member creation lives in one obvious place.

Today, in the branch of MultiTaskCallback that unpacks a list reply, the code reads an optional node id from index 0 and an optional raw member list from index 1, guarding each against null. It passes both to SpaceMemberFactory.createAll to get an ArrayList of members. Indices 2 and 3 are cast to UserAmf and UserSpaceInfoAmf. That factory sits in a top-level space package apart from app.space.model, so anyone looking at SpaceMember cannot see how instances are built from a reply. I will give SpaceMember a static listOf with the same inputs, a possibly null raw list and a possibly null NodeId, and point the import at app.space.model.SpaceMember.

I could keep the factory and only tidy its package, but a static method on the model type needs no extra class. listOf must keep what createAll did with a null list and a null node id. I have not confirmed what that was, so I need to read it before moving it. Other callers of SpaceMemberFactory probably move too. The result type should stay assignable to ArrayList, as this caller needs. A test should pin down that listOf gives the same members as before for a normal list, for a null list and for a null node id.